When hunting for a drop target under the pointer, a drawer-positioned target that gets tested rewrites the pointer coordinates for all targets checked after it. Those later targets are then hit-tested at the wrong place and can be missed or wrongly matched. Every target should be tested against the real pointer position.

The loop in DragController walks the drop targets and, for each available one whose getDragPosition() is 2, converts the point into drawer coordinates through appDrawer.convertPoint into tempPoint. It then writes the result straight back into x and y, which are the same variables the loop uses for every remaining target. So once a type 2 target has been converted, each following target is tested with converted coordinates rather than the original screen ones, whether it is type 2 or not. A type 2 target after another one would even be converted a second time from already-converted values.

My fix is to keep x and y unchanged and compute per-target hitX and hitY. They start as x and y and are replaced by the converted point only for type 2 targets. r.contains then uses those values. I prefer local copies to restoring x and y after each iteration, because the continue path on a failed conversion makes restoring easy to miss. A test should put a type 2 target ahead of a normal target that contains the raw point. The normal target should still be returned. A second type 2 target later in the list should be converted from the raw point, not from the first target's converted point.